Some names in the update service are misleading, and they make the code harder to follow. The broadcast receiver used for the download notification is held in a field named after SMS, which it has nothing to do with. Its class has an unclear name. The download task keeps its target directory in a misspelled variable. The work is a pure readability cleanup, done alongside similar renames elsewhere in the project. Broadcast registration, the notification's pending intent, the download location and the returned file must all behave exactly as they do today.

UpdateService holds a BroadcastReceiver in a field called smsBroadCastReceiver. Its type is an inner class named UpdateBract. When the update notification is built, the service creates that receiver and registers it for the "com.wby.gys.bc" action. It also builds a PendingIntent broadcast that targets the class and sets it as the notification's contentIntent. onDestroy unregisters the receiver if the field is non-null. Nothing here touches SMS, so the field name is wrong, and the class name is unclear. In DownloadUpdateFilesTask.doInBackground, the local File "paht" is really the cache download directory built from EeBaseConfig's cache dir plus its download dir. The APK is written to "/vv.apk" under that directory.

I'll rename the inner class to UpdateReceiver and the field to updateReceiver, since the object is the update notification's receiver. I'll rename paht to dir, because it holds a directory and not the file itself. I'm choosing plain renames over a restructure, such as pulling the receiver out into its own file or moving registration elsewhere. That keeps the behaviour identical and the change easy to review. The same kind of cleanup is happening in ChildConfig: baselist becomes baseInfo, and getConfigData's parameter becomes listUrl because that is what is passed to getSync. This file should follow suit.

Every reference has to move together. That means the construction, the registerReceiver call, the explicit Intent's class literal used for the PendingIntent, the unregister path in onDestroy, and each use of dir in mkdirs, the FileOutputStream path and the returned File. UpdateBract is a non-static inner class, so it probably isn't referenced outside UpdateService. If the manifest or another file names it, that would still need a look and an update. The IntentFilter action string stays unchanged, so any sender of that broadcast is unaffected.

Nothing about logic, paths or ordering changes, so the main check is that the project compiles with no leftover old identifiers. A sensible test runs the update flow. It should confirm that the notification is posted with its pending intent, that the receiver registers and later unregisters on destroy without an IllegalArgumentException, and that the APK still lands in the same cache download directory as vv.apk.